The ads helper class selects dynamite module versions and null-checks its JSON helpers through our own project-local interfaces and result holder. Their fields are named `a`, `b` and `c`, and none of it is the Play Services version-policy type. As a result, the helper cannot be handed to the dynamite module loader as a version policy, and the selection code is hard to read. I want the helper to implement the library's version-policy contract directly and use the standard Kotlin null checks. The selection behaviour and the JSON helpers must behave exactly as they do today.

Right now `AdsHelper` implements `ModuleSelector`, whose `select` method takes a `VersionLookup` and returns an `h_2`. The two branches are easy to follow once the fields are decoded. `a` is the local version, `b` is the remote version and `c` is the choice. For kind 16 the helper asks for the remote version first. A non-zero remote sets `c` to 1 and the local lookup never happens. Otherwise it queries the local version and sets `c` to -1 only if local is non-zero. Every other kind reads local and then remote. Both zero gives 0, local greater than or equal to remote gives -1, and anything else gives 1. The static JSON helpers guard their inputs with `NullChecks.checkParameter`, `checkValue` and `checkNotNull`.

The need is mainly about types. The dynamite loader expects a `DynamiteModule.VersionPolicy` that returns a `SelectionResult` and receives an `IVersions`. Our helper implements a shape that matches in spirit but not in type, so it cannot be plugged in. I'll make the class implement `VersionPolicy` and rename the method to `selectModule`. It must declare `throws DynamiteModule.LoadingException` because the interface signature carries it, even though neither branch throws. In `IVersions`, `zza(context, moduleId)` is the local lookup and `zzb(context, moduleId, true)` is the remote one, and I have to keep that mapping straight. The result fields become `localVersion`, `remoteVersion` and `selection`, which also lets the comments say what they mean instead of talking about `a` and `c`.

I could keep `ModuleSelector` and add a small adapter that wraps it as a `VersionPolicy`. That would leave two parallel abstractions and a translation layer copying fields one to one, with no benefit. The class already switches on `kind` to serve many interfaces, so implementing the library interface directly fits the existing pattern. For the null checks I'll switch to `kotlin.jvm.internal.Intrinsics`, keeping the same message strings ("jsonString", "extras", "headerMap", "keys(...)"). The exception type and message format that `Intrinsics` produces may differ from what `NullChecks` threw, so any caller matching on those still needs a look. These calls sit inside `try` blocks that route through `rethrow`, so the wrapping behaviour stays the same.

The edge cases are all in the selection logic, and I must not alter them. In kind 16, when both versions are zero, `selection` is never assigned and stays at whatever `SelectionResult` defaults to, probably 0. The local version likewise stays at its default when remote is non-zero. In the default branch a tie favours local, and local zero with remote positive picks remote. The order of lookups matters too: remote first in kind 16, local first otherwise.

Beyond this class, every caller of `select`, every use of `h_2`, and every implementer of `VersionLookup` needs updating. The `versions` package may become unused. The `checks.NullChecks` class may also lose its last users and could then go away, but that depends on other files. The build must have both the dynamite classes and the Kotlin stdlib on the classpath, which I should confirm in the module's dependencies.

Tests should use a fake `IVersions` that records its calls. For kind 16: remote 5 gives selection 1, remoteVersion 5, localVersion 0 and no call to `zza`. Remote 0 with local 3 gives -1. Both 0 leaves selection at its default. For another kind: 3 and 5 gives 1, 5 and 5 gives -1, 0 and 0 gives 0, and local 3 with remote 0 gives -1. The JSON helpers should round-trip a small map, return "{}" for an empty one, and fail through `rethrow` when given null.